The unit toggle listener, along with the main activity and its tests, reaches into the chart through names that carry no meaning: fields like s_3, Q, R and E.t, a method h(), and a data type named LuxDataSet that is really the chart's generic data holder. Nobody can tell from reading the toggle code what it resets when the unit changes between lux and foot-candles. The chart library's members should have descriptive names, and every caller should use them, so the reset logic reads plainly. Behaviour must not change.

When the user switches units, UnitToggleListener rescales scaledAverage by 10.76391 (multiplying or dividing), updates the average text, and then wipes the chart before calling setupChart. The wipe sets four things: the chart's data reference to null, a boolean flag to false, an array of highlighted indices to null, and the touch listener's record of the last highlight to null. Then it invalidates. Further down, if chartData has entries, it clears that object's dataSets and notifies, and if the chart is not empty it clears the shown data's dataSets as well. Today all of this goes through s_3, Q, R, E.t and h(), so the intent is only visible in the comments.

The fix is to give those members names that describe what they are: data, offsetsCalculated, indicesToHighlight, touchListener.lastHighlighted, and isEmpty(). The type the listener works with also gets a name that matches what it is, ChartData instead of LuxDataSet. I'd rather rename the members in the chart package than wrap them in accessors from the app side. Wrappers would leave the meaningless names in place. The rename also has to reach MainActivity, which already uses some of these: h() in the reset and save paths, s_3, n(), getDescription().a, and the listener interface m2.d_2. Its imports from f2 and g2 move to chart.YAxis, chart.Entry and chart.LineData, and chartData becomes a LineData. I still need to check that LineData extends ChartData so the assignment in the listener keeps compiling.

This must be a pure rename. The null checks stay as they are: chartData != null, lineChart != null, getEntryCount() != 0, and the dataSets null guards. The order also stays: clear the state, invalidate, then setupChart. Any other caller of the old names will fail to compile, which is useful for catching missed sites. Reflection or string-based access would not fail that way, so I should look for any of those.

The screen tests should use the new names too, such as isEmpty() and the entry's y value, while keeping their existing assertions. That pins down the behaviour. The chart stays empty after a unit switch that follows readings and after a reset. The foot-candle entry value is still about 269.42 at index 2. A reset followed by one reading leaves exactly one entry.